Turning the plugin off with `enable: false` in its config.yml should only keep it inactive. Today, switching it back on with `enable: true` after a restart can apparently leave the existing dungeons gone. Dungeons must survive an off-and-on cycle, so admins can pause the plugin without losing their builds.

When the config says `enable: false`, the plugin probably stops early during enable, before any dungeons are loaded. The shutdown path that follows most likely still saves and tidies up, for example ending loot chests before saving. If so, it writes out an empty dungeon set over the stored file. The next start with `enable: true` then finds nothing. I still need to confirm exactly where the empty state comes from. The fix I prefer is to make the disable path skip saving when nothing was loaded. I could instead load the dungeons even while the plugin is switched off, but that does work the admin asked to skip, and it risks touching worlds.

A test should build a full dungeon, write `enable: false` and restart. It then asserts that `plugin.isEnabled()` is false. Next it writes `enable: true`, restarts again and asserts that `getDungeon("d1")` is not null. Any other per-shutdown step that assumes loaded state also needs a look.